The hand-kept view binding classes, such as the groupon info row, the error and empty pages, the loading dialog and the login layouts, look up child views through their own `ViewFinder` helpers. These come from two packages, `util` and `views`. Every binding should use the standard AndroidX view-binding lookup instead, so the classes stay consistent and no longer depend on a custom helper.

Today each binding's `bind` method runs through a labelled `missingId` block. It sets `id` to each required child's resource id in turn, fetches the child with `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null so that the missing id can be reported. Some bindings import `util.ViewFinder` and others import `views.ViewFinder`, so there are two copies of the same helper. The AndroidX view-binding library already offers `ViewBindings.findChildViewById` with the same role. I will switch the import and every call site to it, in this file and in the others.

I keep the order of the checks as it is, because the comments say that the first missing id is the one reported. I also keep the explicit casts where they already appear; in other files the call is used without a cast. I still need to check that `androidx.viewbinding.ViewBindings` is on the classpath of every module, including the library module and the login module. Once no imports remain, the `ViewFinder` classes can probably go. A test should confirm that `bind` still finds each child and still reports the first missing id.